The v1 reading screen can now show a chapter in page mode with the simulated page-curl reader, but that reader does not yet work properly there. After a curl turn, the current page is not reported back, so per-page state falls behind the visible page. Swiping past the last page can keep moving the "continue to next chapter" slot forward instead of leading into the next chapter. Page mode should track every turn, enter the next chapter with one more swipe past the end, and use the same comment view model the screen already provides.

In SimulationPageReader, one effect watches the curl state's lib page, converts it with libToPager, and compares it to `viewModel.totalPages - 1`. It uses `>=` so that landing on the last page or past it still fires the next-chapter preload. A second effect collects `viewModel.pageNavRequest` and calls `pageCurlState.next()` or `prev()` inline. Nothing here feeds `pageCurlState.current` back to the ViewModel, so no page change reaches it after a curl. Because v1's ReadingScreen now hosts this reader in page mode, that missing link is exposed.

The fix for the missing sync is a new effect that collects `snapshotFlow { pageCurlState.current }` and hands each lib index to handlePagerPageChange, along with the ViewModel, the curl state and nextChapterLibIndex. That helper already clears the placeholder, sets `currentPage` and calls `onPageChanged`, and its comment says it owns the step past the end into the next chapter. Reusing it is better than writing a second, smaller sync in this file. It keeps one owner for the chapter-boundary slot.

That ownership is also the cause of the runaway placeholder. The preload effect's `>=` test matches every page past the end, not only the last real page. Once the reader sits in the empty slot past the last page, each swipe lands on yet another "past the end" pager and re-arms the placeholder one page further. I don't want to tighten `>=` to `==`, because the comment explains why landing past the end must still preload. Instead I return early when `getPageContent(pager)?.text` is null or empty. Only a page with real text arms the placeholder, and the empty slot is left to handlePagerPageChange. There are two edge cases. When the linear page table is incomplete, `totalPages` is `Int.MAX_VALUE`, so the threshold is never reached. When `getPageContent` returns null, the new guard simply skips the page.

The page-nav collector moves into PageTurnCollector, which takes the curl state. That keeps the NEXT-to-`next()` and PREV-to-`prev()` mapping in one testable place without building the whole composable. I make pagerToLib and libToPager internal for the same reason, and probably because other reader code in the module needs the same mapping. The comment imports switch to the `reader_v3.comment` package, because ReadingScreen builds its CommentViewModel from there and passes it in. The parameter type must be the same class. The ViewModel side needs `totalPages` and `nextChapterPreload`, and handlePagerPageChange now assigns `currentPage` directly. I still need to check that the preload body here matches those members.

Tests should pin down four things. libToPager(pagerToLib(p)) must return p across the lib range. A page whose text is empty must never arm the placeholder. Repeated swipes past the last page must leave nextChapterLibIndex where it is and not advance it. The collector must call `next()` for NEXT and `prev()` for PREV.